The application class still leaves IM, routing and sharing start-up as a placeholder, so those services are never initialised at launch. As a result, the message tab and other IM-driven screens cannot work, even after a user signs in. The app's start-up should initialise all of them so messaging works once a user is logged in.

AppDroid.onCreate currently calls super.onCreate, then initialises MMKV and Utils, and stops. In their place is a comment saying that IM, ARouter and session start-up belong there, but nothing runs. So the JShare SDK, ARouter routes and the NIM UIKit session layer are probably never set up. Anything that goes through SessionHelper or an ARouter path will fail. That includes opening MessageFragment from the main screen's ll_message tab.

I'll replace the placeholder with three calls: JShareInterface.init(this), ARouterInit.init(this) and SessionHelper.init(). They go after MMKV and Utils, since those are what the rest of onCreate initialises first. I also need to check that ARouterInit exists in this package and that the NIM SDK itself is already initialised before SessionHelper.init, probably in App. A Robolectric test should pin this down. Signed out, tapping ll_message should start LoginActivity. After signIn logs into the stub IM server, tapping it again should show MessageFragment.